After LinkedIn sign-in, the app hangs on the OAuth screen whenever the OneSignal player id update returns anything other than 200, or the request fails outright. Registering the player id is secondary, so the user should always continue into the app. Failures should be logged for diagnosis.

Right now updatePlayerIdTODB sends a PatchPlayerID for the user and event, and only in onResponse with response.code() == 200 does it call finalCall(isBioEmpty). Any other status code does nothing, and onFailure is empty. The user is then stuck on this activity with no feedback, even though LinkedIn login itself succeeded. Failing to store the push player id should not block sign-in. The worst outcome is probably that notifications don't reach this device.

My fix is to call finalCall(isBioEmpty) on every path: non-200 responses and onFailure as well as 200. Each error path first logs with Log.e under a "LinkedInOAuth" tag, with the status code or the Throwable. I'll keep the explicit 200 branch so the success path reads clearly, and update the Javadoc, which currently says only a 200 moves on. I haven't checked that finalCall is safe when called from either callback, and it needs a look. A test should check that finalCall runs exactly once for 200, for a non-200 status such as 500, and for a network failure.